The settings hub has two entries that nothing checks: the premium offer and the list of promoted apps. I want their behaviour pinned down. When someone taps buy on the premium screen, they should be told that premium is not available. The screen should stay open, premium should not be granted, and no success result should come back. A promoted app that is not installed should open a card showing its title and description. Its install button should lead to that app's store details page and close the card. Without these checks, either path can break without anyone noticing.

The settings tests already drive the hub through small helpers. hub() builds the settings activity, open() clicks a row and brings up the activity it starts, started() picks up the next started activity, and find() looks up a view by class. These helpers cover rows such as the time format toggle. The purchase row (rlPurchase) and the promoted apps container (llMoreAppsItem) are untested. Each leads to its own screen, UpgradePremiumActivity and MoreAppActivity, and both screens have real outcomes worth pinning.

For the premium offer I open the screen from the hub through rlPurchase and click its Button. The latest toast should equal the premium_not_available string, read from the activity so that it follows the resources. The activity should not be finishing. DeviceInfo should still report no premium, and the result code should stay RESULT_CANCELED. Those four assertions together show that the tap tells the user it is unavailable and changes nothing else. I keep the test at that level and do not look into how the screen decides.

For promoted apps the hub builds its rows from the base config's more_apps list. I add an entry by parsing a small JSON object into BaseConfig.more_apps with Gson. That fills the fields by their serialized names, so I do not need to depend on a constructor. The package, org.example.notes, is not installed under Robolectric, so this is the not-installed path. I expect the first child of llMoreAppsItem to be a MoreAppView and click its binding.container. The started MoreAppActivity should show "Notes" in tvLabel and "Plain notes" in tvDes. Clicking tvInstall should start an intent whose data ends with "details?id=org.example.notes", and the card should be finishing. I match only the end of the string so the test does not fix whether the link uses the market scheme or a web URL.

One thing to check is that adding to the shared more_apps list does not leak into other tests. Robolectric probably gives each test a fresh Application, but I should confirm that getInstance2() does not cache config across tests. The hub also has to be built after the entry is added, because that is when it reads the list. I also need imports for Gson, BaseConfig, UpgradePremiumActivity, MoreAppActivity, MoreAppView, Application, Button and ShadowToast.

Other test files are being reshaped at the same time. AppLockTest gets a passcodeFor helper built on open() and started(). ThemeStoreTest moves to a server rule and calls SettingsScreensTest.row(...) from another package. So I need to make sure row, hub, open and started are public static and keep their current signatures. The shared helpers at the bottom of this class are now effectively a small API for the other suites.